The downloaded-videos list still builds its duration-reading player through the old ExoPlayer static factory. That factory is deprecated and goes away in newer ExoPlayer releases, so this blocks keeping the library current. The adapter should create the player the currently supported way, and offline HLS durations should keep working.

Right now DownloadedVideoAdapter calls ExoPlayerFactory.newSimpleInstance with the app context and the trackSelector whenever it finds an offline m3u8 playlist. It prepares that player only to read the playlist's duration. That factory is the deprecated path, and it probably no longer exists or warns in the ExoPlayer version the project is moving to. The fix is to use SimpleExoPlayer.Builder, passing the same context and the same trackSelector through setTrackSelector, then build. Nothing about how the player is used changes, so the media source and the reset flags stay as they are.

The ExoPlayerFactory import then has no other user in this file and can go. Other places that still call the factory probably need the same treatment, and the Gradle dependency version needs a check. A test should open the downloaded list with an offline HLS download present and confirm that a duration still appears. The player also needs to be released afterwards, which is worth a look.